Several methods put a value into a local variable only to return it or pass it on in the next statement. Examples are findNetwork and the code that saves the time-format preference. This clutter makes the code harder to read and draws static-analysis warnings. The cleanup should change no behaviour.

In findNetwork, the code reads schedule.getNetwork() into a local named network and returns it on the next line. When the activity saves settings and timeModeChanged is set, it copies timeModeRelative into a local relativeTimes. The only use of that local is String.valueOf for the "time_format" entry. Neither local adds meaning or gets reused, so I return the call result directly and pass this.timeModeRelative straight into putString. The same pattern appears elsewhere, for example in the market URL builder and the hex color formatter, and I am fixing it there too rather than only here.

Every value is still computed by the same expression, and the order of evaluation does not change. The null check on the schedule is left as is, and so are the "time_format" key and the commit call. Because nothing observable changes, no new test is needed. Existing behaviour such as the stored preference string should still match.